The ride-history request in RideHistoryAsync parses its reply inside a stray bare block that adds a needless level of nesting. It should be flattened so the parse-or-null path reads plainly. Behaviour must not change: an unparseable reply is logged and delivered as null, like a network failure.

Right now, after reading the response body and logging it, the background method opens a bare brace block. Inside it, it declares tripDetailModel as null, tries a Gson parse into RideHistoryModel, prints the stack trace on any exception, and returns the model. The block has no condition and scopes nothing that matters, so it only adds indentation. I'll drop the braces and keep the declaration, try/catch and return at the same level as the request code. The outer IOException catch that returns null stays as is. The related activity cleanup, where onOptionsItemSelected returns directly instead of using a return_ flag, is the same kind of tidying.

This is purely a structural move, so the edge cases are the existing ones, unchanged. A reply Gson can't parse still yields null. A body that parses to null also still yields null. Failed network I/O returns null through the outer catch. A test should pin down that valid JSON gives a populated model and malformed JSON gives null without throwing.